In DownloadsFragment, the static helper methods name their instance parameter `theClass`. The affected helpers are getHome, getMediaScanner, cancelDownload, confirmCancel, scanFile, moveDownloadToDirectory and onDownloadUpdated. The name is misleading, because the argument is a fragment instance and not a class. Anyone reading the code or the signatures in an IDE could take these for reflection or class-level helpers. I want the parameter named for what it actually is, so the static accessors read clearly. Behaviour, signatures as seen by callers, and the outcome of every call should stay exactly as they are.

DownloadsFragment exposes a set of public static methods that each take a DownloadsFragment as their first argument. Each one either returns one of its fields or forwards to a private instance method. getHome returns `home`, and getMediaScanner returns `mediaScanner`. cancelDownload calls sendCancelRequest, and confirmCancel calls showConfirmDialog. scanFile calls connectMediaScanner, moveDownloadToDirectory calls moveToDirectory, and onDownloadUpdated calls updateDownloadView. These are probably there so that helper classes such as the DownloadHandler and the dialog listeners can reach private members. In all seven methods the first parameter is called `theClass`. That is simply inaccurate: the value is an instance of the fragment, not a Class object.

The fix is a pure rename of that parameter to `fragment` in every one of these static methods, along with the single use in each body. I could go further and turn these into instance methods, or make the private targets package-visible and drop the static wrappers. That would change call sites elsewhere, and could widen the API surface, which is outside a readability cleanup. In Java, renaming a parameter has no effect on callers, because parameter names are not part of the signature. The change therefore stays contained to this file.

There are a few things to check while doing it. I need to make sure none of these method bodies also refer to an instance field or local called `fragment` that the new name would shadow. Each body is a single line using the parameter, so that looks fine. I should also be consistent and rename every occurrence of `theClass` in these static methods, not just some of them, so that a leftover doesn't reintroduce the confusion. I'll grep the file for `theClass` afterwards. Javadoc that mentions the parameter by name should also be updated if there is any, and that still needs a look.

No behaviour changes, so no new tests are needed. The project should compile unchanged, and existing behaviour around cancelling, confirming, scanning, moving and progress updates should stay identical. Compiling the project is the meaningful check here.